Tapping one of the app's notifications, either the permissions/signature warning or the foreground service notification, opens the results screen only once. The notification stays in the shade, but later taps do nothing. Users who dismiss the results screen and tap again expect it to reopen. Every tap on these notifications should open the results screen.

NotificationHelper builds both content intents with PendingIntent.getActivity, using FLAG_ONE_SHOT together with FLAG_UPDATE_CURRENT. The warning notifications keep showing after a tap, and the foreground notification is set with setAutoCancel(false), so a notification can outlive its single-use PendingIntent. The one-shot flag is the cause: after the first send the intent is spent, and every later tap is a silent no-op. I drop FLAG_ONE_SHOT and keep FLAG_UPDATE_CURRENT. The request code stays 0, so a newer notification still refreshes the extras of the shared PendingIntent. I don't cancel the warning on tap, because the aim is to let the user come back to it while the requirement is still missing.

For tests, I add a shared helper in OEMConfigServiceTest that sends a content intent twice and checks that MainActivity is the next started activity each time. This pins down the repeat behaviour for the foreground notification directly. BootCompletedReceiverTest's first-missing-requirement test uses the same helper on the permissions warning in place of a bare not-null check. That test now declares throws Exception, because send can throw CanceledException.